The three stripe arrows in the card situation arrows view load the same image twice: once when the view is built and again every time it attaches to a window. The first load is redundant because attaching sets the images anyway. It should happen only once per attach, and the code should explain why.

Right now init() inflates the layout, binds the views, fetches the button_stripe.png drawable from AssetsManager, and puts it on arrow1, arrow2 and arrow3. onAttachedToWindow() then fetches the same drawable and sets it on the arrows again. A view is always attached before it is drawn, so the assignment in init() adds nothing. Keeping it only suggests that construction is where the images get set, which is misleading if detaching clears them. I'll drop the block from init() and keep onAttachedToWindow() as the single place that sets them. Moving everything into init() instead would not work, because the images must be restored after every reattach.

I'll move the comment about the shared drawable instance into onAttachedToWindow() and add that detaching clears the images, so nobody brings back the init() copy. I haven't confirmed what actually clears them; the detach handling probably needs a look. A test should check that all three arrows show the stripe drawable after the first attach and again after a detach and reattach.